The AR view breaks when the phone points roughly north: compass readings that waver either side of north average out to a heading near south, so the wrong points appear. Separately, starting the POI store without the AR throws a NullPointerException if no list of points has been given yet. Both should behave sensibly, and tests should cover both.

In AR.saveAndComputeOrientation, each azimuth is turned into a heading with ((int) values[0] + 90) % 360. The headings are summed over a window and then divided by numberOfAverageIteration. A steady 270 gives a heading of 0, so the existing landscape test passes. But readings of 268 and 272 become 358 and 2, and their plain average is about 180, which points the view south. I will sum each reading as its turn from angleFromNorth, folded into -180 to 179, and then add the averaged turn back modulo 360. The more-than-90 check and the at-least-3 check then compare the turn itself, not a difference of raw headings. The test should send readings that alternate between 268 and 272 over two windows of readings. It should still find both the north and northeast points displayable.

POIUtils.updateAndInitializeFromScratchWithNoAR calls convertCoordinatesToInt even when pois is null. I will guard that call so that the user's position is still converted. The new test clears the points, sets a latitude of 48.8584, and checks that currentLatitude is 48858400, within 1 to allow for truncation by the int cast.